The database session classes and the error logger have new names and packages. The database access types now live under `database.core.session` as `DbManager` and `DbSession`, and the logger is `ErrorLogger`. The series channel fragment still refers to the old `DatabaseManager`/`DatabaseAccess` in `database.manager.main` and to `LogTool`, so it no longer lines up with the rest of the project. Other callers, such as a pay dialog, are also moving onto the same session types. This fragment should use them too, and its title lookup should behave exactly as before.

Today `subscribeTitle` starts an emitter-based observable. The emitter opens a `DatabaseAccess` through `DatabaseManager.getInstance().openDatabase()` and passes the result of `ChannelDao.queryTitle(database, pageId, type_id)` to the emitter. If the query throws, it only logs the exception via `LogTool.log`, and the `finally` block always calls `closeDatabase()`. The chain subscribes on the background scheduler, observes on the main-thread scheduler, and routes errors to `LogTool::log`. The problem is naming: the project is consolidating on `DbManager`/`DbSession` in `database.core.session` and on `ErrorLogger`, and the old imports here are what keep this class tied to the old names.

I'm keeping this a straight rename. I'm not restructuring the emitter, for example by emitting the error instead of swallowing it, because the existing comment spells out that behaviour and callers may depend on never getting an error callback from a failed query. The open/close pairing stays symmetric, now through `DbManager`. One thing still needs a look: `ChannelDao.queryTitle` takes the session type as its first argument, so it probably has to accept `DbSession` now. Other DAO signatures and remaining `LogTool` callers elsewhere probably need the same treatment.

The points that matter are that open and close still go through the same manager instance, so any reference counting it keeps stays balanced, and that the method reference `ErrorLogger::log` matches the consumer signature the old `LogTool::log` satisfied. A test should check three things: a successful query delivers the title on the main thread, a throwing query delivers nothing and still closes the database, and the close happens exactly once per open.